The pie chart setup in the order statistics screen calls the charting library (MPAndroidChart) through short, unclear method names such as g, z, h, i1, h1, Y0, j1, k1, v, u, s and G. Nobody can tell what each call configures without digging through the library, so the chart is hard to review, adjust or debug. Other screens that use the same library have the same issue. I want this setup written against the library's normal, descriptive public API, with the chart looking and behaving exactly as it does now.

setupPieChart configures an AirPieChart and a PieDataSet from a list of PieEntry values. Some calls already use readable names: setUsePercentValues, setDrawHoleEnabled, setHoleColor, setHighlightPerTapEnabled, setData, the legend alignment and orientation setters. Others go through opaque short names. From how they are used I can read them: a boolean on getDescription() is the enabled flag; four floats on the chart are extra offsets; an int plus an Easing is a Y animation; two floats on the data set are slice space and selection shift; a colour list is setColors; a boolean and a ValuePosition are slice-coloured value lines and the Y value position; a float and a colour on PieData are value text size and colour; null on the chart clears highlights; the two booleans on the Legend are draw-inside and enabled.

The fix is to call those library methods by their real names: setEnabled, setExtraOffsets, animateY, setSliceSpace, setSelectionShift, setColors, setUsingSliceColorAsValueLineColor, setYValuePosition, setValueTextSize, setValueTextColor, highlightValues, setDrawInside. I'm not adding wrappers or helpers. The library already exposes these names, and the readable calls nearby show the file is meant to use them directly. The same clean-up runs through OneLowerCalendarFragment, where types and calls move to com.github.mikephil.charting names such as BarData, BarDataSet, ValueFormatter and OnVisibleListener. Other chart users in the project probably need the same pass and still need a look.

The real risk is getting a mapping wrong when calls share a signature. The Legend has both G(false) and g(false); since both take false, swapping them would still leave the legend disabled and not drawn inside. PieData's v(11f) and u(Color.BLACK) differ only in intent, since a colour int also passes as a float. The animation has to stay animateY and not animateX, with the same 1400 and EaseInOutQuad. Arguments stay as they are: offsets of 60f, 0, 60f, 0, slice space 0f, selection shift 5f, text size 11f, OUTSIDE_SLICE, PercentFormatter. The colour list is still reversed when isReverse is true.

A test should check the configured state rather than pixels. After setupPieChart, it should assert that the description and legend are disabled and the legend is not drawn inside. It should check slice space 0, selection shift 5, OUTSIDE_SLICE positioning, slice-coloured value lines, value text size 11 in black, and that the colour order flips with isReverse. The build compiling against the library confirms the names exist.